The event intent service dispatches scheduled actions by code, but the helpers it calls have vague or misleading names. checkUserReview, checkFlights, checkEventVisits and notifyVoyage actually schedule alarms or notifications, and TimeUtils.getTimeDifference comes from an oddly named package, "o". This makes the service hard to read and its behaviour easy to misjudge. The service should read in terms of what each action does, and it should use the time utilities from their proper package. Behaviour should not change for any action code.

In onHandleWork the service reads the "action" extra and switches on it. Code 11 goes to UserReviewReceiver, 10 to CheckingFlightReceiver, 12 to EventVisitReceiver, and 1212 to NotificationReceiver with a VOYAGE_ID that defaults to -1. Each receiver is handed SharePostDao or the application context. The time-offset helper takes GMT milliseconds from a GMT calendar and calls TimeUtils.getTimeDifference against the device-zone date. The names of these calls say "check" or "notify", but the receivers set up future work. TimeUtils currently lives under com.velbevik.o, which tells a reader nothing.

The time utilities are being consolidated under com.velbevik.time, and other files are moving to that TimeUtils too. So this file has to follow: the import changes, and the call becomes secondsBetween. I keep the argument order and the GMT/device values exactly as they are. The name suggests a seconds result, so I still need to confirm that it returns the same unit and sign that getTimeDifference did. Otherwise the adjustment for location shifts. The receivers get scheduleReview, scheduleCheckInAlarms, scheduleVisitNotifications and scheduleVoyageNotifications, because those names say what the calls do. The arguments stay the same, including the -1 voyage id passed through for a missing extra.

Callers of the old names elsewhere still need a look so the project compiles. A test should send each action code and check that the matching scheduler runs. It should also check that an intent for 1212 without VOYAGE_ID passes -1, and that the computed adjustment agrees with the old behaviour.